The WebSocket service connects to a fixed socket address, so it cannot be pointed at another server, such as a local test backend. The socket should follow the same configurable host the HTTP clients use, so that all network traffic goes to one configurable server.

Today `WebSocketClientService` builds its URI from a literal "ws://…:7272" string, while the HTTP clients (`ApiClient`, `CommonApiClient`, `UpdateUtil`, the new `UserApiClient`) are switching to `AppConfig.baseUrl`. A test harness that sets `AppConfig.baseUrl` to a local backend on a random port would still have the socket going to the fixed host. I could add a separate socket URL field to the config. But the convention here is that the socket runs on the API host at port+1. Deriving it from `AppConfig.baseUrl` keeps a single setting and fits a backend that listens on its HTTP port plus one.

Edge cases: when the base URL has no explicit port, `getPort()` returns -1, so I default to 443 for https and 80 otherwise before adding one. For https the scheme becomes wss, otherwise ws. The URI is read when the client is first created, so a later `baseUrl` change is probably not picked up while a `client` exists. A test should check that a base URL with a port gives ws://host:(port+1).